The order screens build their API addresses from hard-coded literal strings. The order-watch screen does this for shop details, order details, order status updates and re-adding items to the cart, and the other order screens do the same. The literals do not even agree on the host from one screen to the next. Pointing the app at a different backend, or fixing one path, means hunting through every activity. Each endpoint should be defined once in a single shared place and used by every screen that calls it. Requests should still reach the same paths with the same query parameters.

Today the order-watch activity builds four request URLs inline. initShopInfo posts to the Order/Shop path with "?orderId=" appended. The order-detail request posts to Order/Detail with "?token=" and the user token. The status update posts to Order/State the same way. setOrderItemToShopCart posts to ShopPingCart/EditShoppingCarts with a formatted query carrying token, skuId, skuCode and count. Each of these is a full literal that includes the host, so the base address lives in the activity itself.

The problem is duplication and drift. The same endpoints appear in the order list, order watch and order comment activities. The host part of these literals is written differently across those files, which is probably a leftover from moving the backend. There is no single point where the address is defined. Changing the server means editing every call site, and missing one sends that screen's requests somewhere else.

I plan to reference endpoint constants from the shared Constants class in the constant package. Each call site keeps only its query string. I prefer this over a per-activity base-URL field or a helper that builds the whole request. The request code itself stays unchanged: same OkHttpClientManager.postAsyn call, same body, same callback type. Only where the path comes from changes, so the risk is small and the edit can be repeated mechanically across all the order screens. Whether the shared class already exists or needs these entries added still needs a check. Either way, the import goes into each activity.

The detail that needs care is how the query string joins the constant. Some old literals had "?token=" baked into the string, for example in the order list. Others concatenated "?token=" separately. After the change, every call site appends its own "?..." to the constant. That means each constant must be a bare path: no trailing slash, no query, no question mark. The cart call starts its String.format output with "?token=", so it follows the same rule. The orderId call for shop details is the only one with no token, and it has to stay that way.

The Log.e lines around these calls still print the literal addresses. They won't reflect the real target once the constants are the source of truth, so they are worth a look, though they don't affect requests. The same swap is needed in the other order activities: order list, order watch and order comment. That covers the cart-clear and comment endpoints too, and the remaining files that call these APIs should be checked so no literal is left.

A test should pin down the full URL each call produces. That means the shared base plus the expected path (Order/Shop, Order/Detail, Order/State, ShopPingCart/EditShoppingCarts) plus the exact query: orderId for the shop lookup, token for the detail and state calls, and token, skuId, skuCode and count in that order for the cart call. It should also check that no double "?" or missing separator appears. A simple assertion on the constants' shape, no query and no trailing slash, would catch most mistakes early.